When scrolling near the end of the gallery, the final item is never prefetched. If the visible load range stops one item short of the end, prefetch is skipped entirely. Prefetch should still cover that last item so it is ready when the user reaches it.

The load range runs from newPosition to at most itemsCount - 1. Prefetch starts at loadInterval.getX1() + 1 and is capped at itemsCount - 1. The guard before it skips prefetch when firstLoad is set, when prefetchInterval is not positive, or when the start index is greater than or equal to itemsCount - 1. That last check is off by one. When the load range ends at itemsCount - 2, the prefetch start is exactly the last valid index. That is a legal one-item interval, yet it gets discarded, so the final item is only fetched once it scrolls into view.

The fix is to make the comparison strict, so prefetch is skipped only when its start lies past the last index. I also need to update the comment above the guard to match. The other two conditions stay as they are. When the start equals the last index, the Math.min cap makes the interval run from itemsCount - 1 to itemsCount - 1, which is a valid single item. When the load range already reaches itemsCount - 1, the strict check still skips prefetch, so no out-of-range interval is built. A test should pin down three cases: a load range ending at itemsCount - 2 yields a prefetch interval of just the last item, a range ending at itemsCount - 1 yields none, and firstLoad still suppresses prefetch.